The Robolectric tests each spell out the same connect-and-sign-in steps by hand. That covers entering the connector URL, tapping connect, and then either logging in or cancelling through to guest registration, and the copies drift apart. The tests should share one way to reach these screens, so a change to the login flow only has to be made in one place.

In the settings test, guestReleaseCodeIsShownInItsDialog starts the app from the launcher intent and follows it to the connect screen. It types server.url() into mobile_connector_url and clicks connect_button. It then waits for the credentials screen, cancels it, and waits for the registration activity. Similar login steps are repeated in DocumentsTest, PlacesTest and PrintTest, and PrintTest even keeps its own show/next activity-driving helpers. I'm gathering the sign-in steps into AppDriver.signIn and making PrintTest.openPrintScreen static so PlacesTest can reuse it.

For the guest path, I want the settings test to call a registration helper on GuestTest that takes the server. Writing the launcher, connect and cancel steps inline again would keep exactly the duplication this cleanup is meant to remove. That helper probably has to be package-visible in GuestTest and needs a look there. The test should still fill guest_id and registration_code and then press register_button. Its assertions about the release code dialog should stay as they are.